Several classes in the mapping utilities carry needless clutter: locals that are declared but never used, and one-shot temporaries that only copy a parameter. This makes the mapping code harder to read. The aim is to tidy it without changing how any map behaves.

In Q70MapaPropiedadContexto's makeMap, after getting the DynaBean from Q70ObjetoContextoFinal, the code declares objValor and assigns objOrigenPropiedad to it. It then uses objValor only once, as the value passed to dynaBean.set under strNombreDestinoContexto. That temporary adds nothing. Passing objOrigenPropiedad straight to set keeps exactly the same value and the same branch logic: set when dynaBean is a DynaBean, otherwise throw the "UTILIDADES_MAPEADOR" utility exception. I leave the instanceof check alone because changing that control flow is outside a readability cleanup.

The same tidy-up goes across the sibling mapping classes. That means dropping unused locals such as objClase, contador, resultadoDestino, objDestinoAux and objTransferenciaDestino, and renaming capitalised locals like NodeListTransferencias to lower camel case. Nothing should behave differently, so the existing mapping tests should pass unchanged. A test could check that a context map still stores the origin object itself in the destination bean.